On the discussion board's topic list, each topic row shows a "评论:N" comment count, but tapping it does nothing. To comment, a user has to open the full reply screen. The count should act as a shortcut instead. Tapping it should open the board's existing inline reply bar at the bottom, aimed at that topic, with the "评论" hint. Sending from there should post the comment to that topic and close the bar. Afterwards the row's count should go up by one.

In AutoCenterListViewTopicMsgItem, the normal topic row's view type sets the reply count text from getM_nums_reply(). Only the mainTopicShowArea has a click listener, enterReplyActivityClick, which starts the reply activity with msg_sn and b_show_input_method false. The mainTopicReplyNunber text view has no listener at all. Meanwhile the home activity already owns an inline input bar, auto_id_discussion_main_window_bottom_input_layout. It is probably opened elsewhere by posting an Auto_BeanBottomInputItemCallback on EventBus; that subscriber still needs a look to confirm it shows the bar, sets the hint and wires the send button.

I could reuse enterReplyActivityClick with b_show_input_method set to true. But that still leaves the board, and the point here is to stay on the list. Posting the same event bean the board already listens for reuses its show, hint and send logic without a second path. So commentClick builds the bean with the topic's getMessage_sn_ex() as msg id and getUser_receive_id() as receiver, and posts it on the default bus. Only the case that sets the count text gets the listener. The 3001 case keeps its own behaviour.

The test should pin down the whole round trip. Another player's topic starts at "评论:0". Clicking the count makes the bar VISIBLE with hint "评论". Typing text and pressing send hides the bar (GONE). The server's topic then holds two messages, the second with the typed message_text. A freshly built row shows "评论:1". That last check depends on the board updating its cached reply count after sending. If it doesn't, that code needs adjusting too.